The ratio formula list adapter's getView still casts each findViewById result to TextView, ImageView and ProgressBar. These casts are now redundant and trigger lint and IDE warnings. They should go, so the adapter reads cleanly and the warnings stop, with no change in behavior.

In getView of RatioFormulaViewAdapter, the code inflates item_view_calc_formulas when convertView is null. It then looks up textViewRatioFormula, imageViewRatioImage and progressBarLoadData, casting each result explicitly. With the generic findViewById signature available in newer Android API levels and support libraries, the return type is inferred from the assignment target. The casts add nothing except noise and redundant-cast warnings. I'm dropping just the three casts and leaving the variable types, the IDs and the rest of getView alone. The view-holder pattern would be a bigger refactor, and it isn't what this cleanup is for.

The one risk is compilation. This only builds if the project's compileSdk provides the generic findViewById, which is probably true given that the warning is showing up, but I'd confirm it. Runtime behavior is identical, because a mismatched layout type still fails with a ClassCastException at the assignment. No new test is needed beyond the existing list rendering still working.